The Dagger factory that supplies HostInfoKey refers to the Retrofit client under an unreadable type name, `retrofit2.cUbLOztlj3eq`. The same name appears in its import, provider field, constructor, `create` and `provideHostInfo`. That name should be the real `retrofit2.Retrofit`, so the factory matches what the rest of the network wiring produces and consumes, compiles against the actual library, and reads clearly.

HostInfoFactory keeps a StorageModule and a Provider of the Retrofit client, and hands the resolved client to `StorageModule.provideHostInfo`, wrapping the result in `Preconditions.checkNotNull`. Everywhere it names that client, it uses `cUbLOztlj3eq` from the `retrofit2` package: the import, the field's generic type, the private constructor, the static `create`, the static `provideHostInfo`, and the class comment. That type probably does not exist in the Retrofit library. It is also out of step with the sibling factories I am correcting at the same time. RetrofitFactory now implements `Factory<Retrofit>`, and ApiServiceFactory consumes `Provider<Retrofit>`. The comment here says HostInfoFactory uses the same type ApiServiceFactory consumes, so this file has to use `Retrofit` as well.

The fix is a straight rename of the type in every place it appears, including the comment. The behaviour does not change: same fields, same argument order, same null check. I am not renaming the `retrofit` parameter or the `retrofitProvider` field, since those names are already right. `StorageModule.provideHostInfo` probably declares a Retrofit parameter, but I should check that. The real test is that the Dagger graph compiles and that the HostInfoKey produced comes from the Retrofit instance RetrofitFactory builds.